Across the app's activities, adapters and dialog helpers, findViewById results are still wrapped in explicit casts such as (EditText) or (CheckBox). These casts are redundant and clutter the view setup code. Remove them everywhere so view lookups read cleanly. Behaviour should stay exactly the same.

In NewAddressActivity's setup, which runs before initData, etAddress, etName, etPhone and checkbox are each assigned from findViewById with a hand-written cast. findViewById is probably generic on the SDK level the project compiles against, so the type is inferred from the field. That makes the casts noise, and the IDE probably flags them as redundant. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself.

I am applying the same cleanup across the codebase rather than only here. Examples are UserInfoActivity, ScanActivity, BaseSwipeListActivity and the DialogUtils helpers, where the now-unused EditText and TextView imports also have to go. Two cases need care. Where the result is passed straight as an argument, as with AppUtil.showSoftInput, inference has to resolve to the parameter type. Where a chained call relies on a subclass method, the cast has to stay. Such spots should compile without the cast, or the cast should be kept. Nothing here changes behaviour, so a successful build, with screens inflating as before, is the real check.